The wallpaper renderer code is hard to read in a few places. There are bare magic numbers where named GL and libGDX values exist: the vertex attribute usage is a literal 1, and the draw call's primitive type is a literal 4. There are statements that build an object or call a function and then throw the result away. There is a one-letter local that actually holds the frame delay, and there is a redundant float cast. The goal is to tidy these up so the intent is clear from the code itself. Rendering and preference handling must behave exactly as they do now.

Reading the renderer, I find a handful of spots where the code says less than it means. The particle mesh is built with a VertexAttribute whose usage is the literal 1. The render call passes the literal 4, and a comment has to explain that this is GL_TRIANGLES. Both values have proper names in the API: VertexAttributes.Usage.Position for the attribute usage, and AndroidGL20.GL_TRIANGLES for the primitive. AndroidGL20 is already used in this class for GL_CULL_FACE. Swapping in the names makes the intent obvious and lets me shorten the render comment to a plain note that we draw triangles matching the three-vertex layout.

There is also a static initializer that does nothing except construct new Vector3(0, 0, 1) and discard it. It sits right after the axisX and axisY constants, so it was probably meant to become an axisZ field. Nothing holds a reference to the instance. Constructing a Vector3 has no side effects I rely on, so deleting the block changes no behaviour. I considered turning it into a real axisZ constant instead, but nothing would use it, so removal is the honest fix. The companion renderer has the same pattern: a bare System.currentTimeMillis() call whose result is ignored. That goes too.

In onSharedPreferenceChanged the local Long is named s. It is filled from the parsed preference string in the timer and battery branches, and at the end it is assigned to frameDelay before applyFrameRate is called. Renaming it to delay describes what it holds. I need to update every assignment and the final use together. The early return branches never touch it, so their flow is unchanged.

The colorIntensity lines cast the int preference to float before dividing by 2f. Java already promotes int divided by float to float, so the cast is redundant, and the result is identical. For example, the default 4 still yields 2.0 and an odd value like 5 yields 2.5, not 2. I'll drop the cast in both places it appears and leave the comment about the halving in place.

For edge cases, the one thing I want to double-check is that the usage constant really equals the old literal. A different usage would change how the mesh binds the attribute to the shader. VertexAttributes.Usage.Position should be 1 in this libGDX version, and GL_TRIANGLES is 4 by the GL spec. I'll confirm Usage.Position against the library jar the project builds with before trusting that. The delay variable still starts as null. If a code path reached frameDelay = delay without setting it, the behaviour would be whatever it is today; the rename doesn't alter that.

Testing here is mostly about pinning down sameness. A small check that VertexAttributes.Usage.Position equals 1 and AndroidGL20.GL_TRIANGLES equals 4 guards the constant swap. For preferences, a test can feed colorIntensity_pref values of 4 and 5 and assert 2.0 and 2.5. Switching the timer or battery preference should still drive applyFrameRate with the parsed delay. Beyond that, the wallpaper should render the particle triangles exactly as before.